When the search screen opens, the search history is requested before the device id is known, so the history for this device does not reliably appear. The history should load once the phone-state permission has resolved, using the granted device id or an empty one on denial. Clearing the history should still delete it for the same device id and leave the list empty.

Right now onCreate calls initParams, then setUpView, then initData. initParams only starts an AndPermission request, and "deviceId" is written into pDto inside the granted or denied callbacks, which come after onCreate. So initData runs while the key is still absent, and the history query probably goes out without the device id. The fix is to drop the direct initData call from onCreate and call initData from both the grant and denial callbacks, after pDto.put. I am not moving initParams later or polling for the key, because the callback is the one point where the value is known to be in place. Since setUpView runs before the callback, the adapter already exists when initData fires.

The clear-history confirm handler currently calls initParams again before deleteSearchKey. With initData now inside the callbacks, that would start another permission round and reload the history just after clearing it, so I remove that call. deviceId is already in pDto by then anyway. SearchResultAct has the same ordering problem with refreshData, so it gets the same treatment. A test should grant READ_PHONE_STATE, run a search, reopen SearchAct, and check that the history shows the key. It should then confirm the clear and check that the store and the list are both empty.